On the car selection screen, when the user comes back with a car already chosen, the wrong toggle can end up checked, or the screen can fail. The restore step assumes the car list and the toggle rows line up one to one, but they are built separately and may not. Whenever they differ, the check lands on another car's row, or the lookup runs past the end of the toggles. The previously selected car, and only that car, should show as checked, whatever order or count the rows have.

Today toggleButtons is filled in two places. The assign row's toggle goes in first, and its car is carList.get(0). Each per-car row's toggle is added inside the row-building loop, next to the `cars` it stands for. The restore loop near the end walks carList by index and calls toggleButtons.get(i), so it relies on carList index i being the car behind toggle i. Nothing enforces that. The per-car loop probably skips some cars, or starts from a point that repeats index 0 already used by the assign row. Either way the two lists drift apart: a matching car checks the toggle of a different row, or, with more cars than toggles, get(i) throws.

I would rather not adjust the index math or try to mirror the row-building logic in the restore loop. That stays fragile every time the row building changes. Instead I'll keep a parallel toggleCars list, add to it at exactly the two points where toggleButtons is added to (carList.get(0) for the assign row, `cars` for each per-car row), and have the restore loop walk toggleCars. The two lists then have the same length and pairing by construction. The matching rule stays as it is: same carCode, and selectedCar.classesClassCode equal to classes.classCode. The comment should name toggleCars.

Edge cases: rows whose toggle is made INVISIBLE because of noAssignFlg are still added to both lists, so the pairing holds. Whether setting an invisible toggle checked matters is a separate question. A test should pin down two things. A selected car that sits after a skipped or extra entry checks its own toggle. When carList and the rows differ in count, nothing throws.